The coroutine body classes, ExceptionPrinter among them, type their continuations as app.venues.ui.a_2, an unclear type from an unrelated venues UI package, and implement the raw Function2. They should use the standard Kotlin Continuation type and a parameterized Function2, so they match what the coroutine runtime hands them and no longer depend on that venues class.

Today ExceptionPrinter extends i_2 and implements raw Function2. Its constructor takes an a_2 continuation, create returns and accepts a_2, and invoke casts p2 to a_2 before calling create and then invokeSuspend(Unit.INSTANCE). The runtime passes a kotlin.coroutines.Continuation as that second argument, so the cast only works if a_2 happens to be compatible with it. Either way, a UI class in one package depends on a type from another feature's UI package for something that is really a language-level concept. The fix is to use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke cast, drop the a_2 import, and declare Function2<Object, Object, Object>. That keeps the erased signature and stops the raw-type warning on Function2. Narrower type arguments would not fit invoke's Object parameters.

The base class i_2 probably declares super(int, continuation) and an abstract create in terms of a_2, so its signatures need a look and must move to Continuation too. Otherwise the @Override on create no longer matches. TabSelectionCoroutine needs the same treatment, and so does any other i_2 subclass. A test should run ExceptionPrinter through invoke with a real Continuation and check that the error reaches stderr without a ClassCastException.